When a user enters an 18-character ID card number with a leading or trailing space in the real-name dialog, they are told "请输入正确的身份证号码" and cannot continue. Stray surrounding spaces should be ignored, so that a correctly typed number passes the length check.

The click handler in RealNameClickListener already trims idText before checking that it is non-empty. The length check does not. It reads idNumberInput.length() on the raw field, so any leading or trailing whitespace counts toward the 18 characters. A valid number with a stray space, which is common when pasting, fails the length check, and the user sees the "enter a correct ID number" toast. I want the length to be measured on the trimmed text instead, using the same StringUtils.trim(idText) call the emptiness check uses, so both checks agree. I also need to update the comment, which currently describes the untrimmed behaviour.

I still need to check what the else branch puts into the KeyValuePair params. If it reads the raw field, the request could carry the spaces even after the check passes, so that value probably should be trimmed too. A test should cover four inputs: an 18-character number padded with spaces passes, 17 or 19 characters after trimming fail, and spaces inside the number still count toward the length.